The share handler in the reading screen uses confusing local names: the message body is called ShareSub, the subject ShareSub2, and the Play Store link ShareBody. The names should say what each value is, so the share code can be read and maintained without misreading it. The shared content must stay the same.

In the nav_share case, the screen builds a plain-text ACTION_SEND intent. It sets EXTRA_SUBJECT to "Install App " plus the app name. It sets EXTRA_TEXT to share_txt, a newline, and the store URL built from getPackageName(). Then it opens a chooser titled "Share using". The trouble is only the names. The body text is held in ShareSub, the subject in ShareSub2, and the link in ShareBody, so each name points to a different part of the message. The names also break the lowerCamelCase convention for locals.

I plan to rename them to shareBody, shareSubject and shareLink and leave every expression alone. Reordering or changing the message is out of scope. The same block is repeated in the other activities, so each copy gets the same rename to keep them matching. A test should check that EXTRA_SUBJECT and EXTRA_TEXT come out the same as before, with the text ending in details?id= followed by the package.